The v8 validation rules import their typed document classes (SubstanceComposition, MixtureComposition, ProductInfo, SUBSTANCE, MIXTURE and phrase enums such as N08, N24, N28A) from the v8_0 typed packages. They are meant to use the v7_0 typed model. The rules should be aligned on v7_0 so that the ruleset builds and runs against the intended typed definitions.

This completeness rule in the v8 ruleset takes SubstanceComposition from typed.core.v8_0, and SUBSTANCE and the N08 phrase from typed.domain.v8_0. Many sibling rules and filters in the same ruleset take MixtureComposition, ProductInfo, MIXTURE and the N24, N28A and PG6_60585 phrases from v8_0 packages in the same way. The ruleset has to resolve against the v7_0 typed model, so every one of these imports has to switch together. If only some of them switch, classes from the two typed generations could meet in the same rule or in shared helpers such as CF_comp_02, CommonFunctions and CompositionUtils. That would probably fail to compile or would give type mismatches.

I am only changing the import version segments. The logic and the v8 package of the rules stay as they are. One thing still needs a look: whether every phrase constant and accessor this rule uses exists with the same name in the v7_0 classes, N08 in particular. A test should run this rule on a substance composition built from v7_0 typed documents and check that its result matches today's.